The wizard view pager's page-selection code refers to the fragment adapter by an unclear name, D_2, and calls an equally opaque method f. It should use the real AndroidX fragment adapter type and its page-lookup method, so the code compiles against the library and its intent is readable.

Right now setCurrentItem in FragmentWizardViewPagerSwipeControlled calls super.setCurrentItem first. It then casts getAdapter() to D_2, calls f(null, item), casts the result to ActionFragmentBase and calls onPageSelected. D_2 and f are unclear names, and they probably don't match anything the AndroidX fragment library exposes. I'll change the import and the cast to FragmentStatePagerAdapter and call its instantiateItem(null, item). That is the standard way to get the fragment for a position. Keeping the generic PagerAdapter type would give the same lookup, since PagerAdapter also declares instantiateItem returning Object. The call order stays the same, and so does the null container argument. The comment still says D_2, so I'll update it to match.

The cast assumptions are unchanged. If the adapter is not a FragmentStatePagerAdapter, or a page is not an ActionFragmentBase, this throws. I still need to check that the adapters actually set on this pager are FragmentStatePagerAdapter subclasses, and that their callers no longer refer to D_2. I also need to confirm that instantiateItem with a null container returns the existing fragment when the page is already attached. A test should select a page and check that onPageSelected fires on that page's fragment after the pager switches.